The screenshot launcher can start on a chosen screen and follow the activity that screen starts on its own, but only if that screen moves on by itself after an animation or timer. Screens that wait for the user to press a button never advance, so the screens behind them cannot be captured. I want to name a button's text when launching, so it gets pressed once it becomes usable and the run carries on.

Right now, after the start screen is shown, the loop idles the main looper one second at a time, for up to 20 steps. It stops early as soon as `shadowOf(shown).peekNextStartedActivity()` returns something. It then follows the next started intent, if that intent has a component. A screen that needs a tap just sits there until the 20 seconds run out. To handle that, I'll read a second system property, `start.tap`, next to `start.screen`. The existing loop already advances time in steps, so on each step I can search the decor view for a view whose text equals the given string and click it once it is enabled. The button may start disabled, for example until a timer finishes, so I check `isEnabled()` each second and do not click right away. After the click I clear `tap` so the button is pressed only once.

The search is a depth-first walk over `ViewGroup` children that matches a `TextView` that `isShown()` and whose text `contentEquals` the target. That skips hidden copies and works with styled text. I print the tap so the log shows why the run moved on. A check should confirm that a screen waiting on a button now reaches its next activity, and that an unset property changes nothing.